The kinesis logging classes (KinesisLogger plus the EventName, Object, ObjectType, PageName and PropertyKey models) now live under a new common log package. The gift survey log service still imports them from the old kr.jalveren.iduscommon.v2.kinesis location. It also passes its property maps through a parameter name that the logger no longer agrees on. This file needs to build against the relocated logger. Its survey click and page events should keep sending the same target id, theme id and position properties, so gift survey analytics stay intact.

Right now SelvaZaLogService imports KinesisLogger and the model types from kr.jalveren.iduscommon.v2.kinesis. It logs two kinds of events. One is an item click: objectName is the item name, and objectType is gift_survey_theme_id when themeId is empty, otherwise gift_survey_target_id. The other is a page-level event whose objectName is gift_theme or gift_target, chosen by the same themeId check. Both pass a map of PropertyKey values under an argument named `properties`. Other log services across the app use `property`, `params`, `additionalParams` or `propertyMap` for the same idea. The logger now sits under kr.zalnobex.me.idus.common.log.kinesis, and call sites across the app are moving to a single `stringProps` parameter, with `numberProps` as a separate option.

For this file, I repoint the six imports to the new package and rename `properties` to `stringProps` at both call sites. AbsLifeCycleAwareLogService keeps its old import, since it isn't part of this move. The map in the click event mixes nullable Ints from `toIntOrNull()` with `it.position + 1`, which is an Int. The recently-viewed service sends its position through `numberProps`, so putting position here into `numberProps` is a reasonable alternative. I keep all three entries together in `stringProps` so the payload stays as close as possible to what it was. I should still check how `stringProps` serializes Int and null values, since target or theme ids that fail to parse arrive as null.

Other log services (gift list, coupons, weekly artist list, recently viewed) need the same import and parameter updates. If a test exists, it should check that a click sends the survey target id, theme id and 1-based position. It should also check that the objectType and objectName choice still depends on whether themeId is empty.